The single-choice member picker (the screen titled "选择成员") shows the company's member list with no way to narrow it. In a company with many people, finding one person means scrolling the whole list, which is slow and error-prone when assigning or choosing someone. Users should be able to search members by name from this screen and pick from the matching results. Leaving the name blank should bring back the full member list. Choosing a member should still return them to the caller exactly as it does now, and the rule that hides yourself when self-selection is off should still apply.

Right now the picker builds its title bar with only a left "返回" button that calls finish(). The list comes from OAMemberListBiz, and the activity itself implements OAMemberListBiz.OnCallbackListener, so its onSuccess and onFailure fill the list and handle errors. Item clicks return the chosen member as extra:bean. The only entry point is the full company list, so narrowing it down means scrolling.

I'll add a right-side "搜索" button to the TitleBuilder and route clicks on right_tv to a search method in onClick, next to the existing left_tv check. The search UI is an AlertDialog with a single-line EditText. That follows the dialog-with-EditText pattern that OASignInManageActivity, one of the screens changing alongside this one, uses, so I don't need a new layout or a search bar in oascreens_list. For the lookup I'll use OAMemberListSearchBiz, which takes a name plus paging arguments; I'll call request(name, null, "50", "1") to get the first page of up to 50 matches. Its callback interface is separate from OAMemberListBiz's. Rather than add a second interface to the class, I'll use an anonymous listener that forwards to the activity's existing onSuccess and onFailure. That way search results go through the same code that filters out self when is_self is false, and the same item-click path that returns extra:bean.

Edge cases: the name is trimmed, and if it's empty I reload the full list with a new OAMemberListBiz(...).requestCompanyMember("1000", 1). That probably matches how the screen loads at startup, which I still need to check in initialize. It means clearing the search restores the normal view and never sends a blank query. A search with no hits should reach onSuccess with an empty list, so the existing empty-view handling covers it. I still need to confirm that onSuccess replaces the adapter contents instead of appending to them, so results don't pile up across searches. Cancelling the dialog does nothing.

Nothing else in this activity needs to change. I'll update the class comment to say name search is available. The layout already includes the title bar's right_tv through TitleBuilder. Callers of this activity are unaffected because the result contract is the same.

A test should check the following. The search button opens the dialog. A non-empty name calls the search biz with that trimmed name and shows only what it returns. A blank name reloads the full member list. With is_self false, the current user doesn't appear in search results. Tapping a search result returns that member as extra:bean. Running several searches in a row shows only the latest results.